The AboutDukanFragment view binding calls helpers on an unclear class, `c_2`, with single-letter methods. Nobody can tell which lookups are required and which are optional, and the class probably doesn't resolve against the ButterKnife library we build with. The binding should use the library's readable, documented view-lookup helpers so it compiles and its intent is clear.

Today the constructor binds three fields through `c_2`. It binds `tabHost` with `c_2.a(...)` and both `toolbar` and `adViewContainer` with `c_2.b(...)`, passing the source view, the id, a field description and the expected class. The names say nothing. Elsewhere `c_2.a` also shows up with three arguments, where it acts as a plain required lookup, so I can't map it by name alone. I have to decide by argument shape and by what each field needs. The four-argument `a` on `tabHost` is the optional typed lookup. `b` is the required typed lookup. So `tabHost` becomes `Utils.findOptionalViewAsType` and the other two become `Utils.findRequiredViewAsType`.

Keeping `tabHost` optional matters. Some layout variant probably lacks R.id.tabhost, and a required lookup would start crashing there. The same `c_2` to `Utils` swap has to happen in the sibling binding classes, including `a_2` becoming `DebouncingOnClickListener` with `doClick`. A test should inflate the layout without a tabhost and check that `tabHost` is null. It should also check that a missing toolbar fails with a message naming `toolbar`.